LabelInfo's serialization and parsing call the nano protobuf buffer classes through unclear short names: `l`, `W`, `A` and `p`. A reader can't see from these what the code does, such as which wire type field 1 uses. The calls should use the library's descriptive method names, as the sibling message classes are being changed to do, without changing the bytes produced or parsed.

Today `computeSerializedSize` adds `CodedOutputByteBufferNano.l(1, kind)` and the string sizes for fields 2 and 3. `writeTo` calls `output.W(1, kind)` and then writes the two strings. `readFrom` loops on `input.A()` for the tag and reads the tag-8 varint with `input.p()`. The string calls already use readable names, so the file mixes two naming styles. The other message classes map these same short names onto `computeInt32Size`, `writeInt32`, `readTag` and `readInt32`. I'll use that mapping here so every message reads the same way. Field 1 is an int32 varint with tag 8, which fits that reading. This is purely a rename, so behavior should not change.

The existing behaviors stay as they are. All three fields are still counted and written even when `kind` is -1 or the strings are empty. The size and write paths stay in step. Values outside -1 to 4 are still consumed and dropped, leaving `kind` unchanged, and they are not kept as unknown fields. A test should round-trip a LabelInfo with `kind` at -1 and at 4 and check that `getSerializedSize` matches the written length. It should also feed in a tag-8 value of 5 and confirm that `kind` keeps its earlier value.